Unconfiguring the SiteMinder agent from an iPlanet server goes wrong in two ways. If the configured files cannot be read, it still carries on instead of stopping with an error. It also fails to find and strip the SmInitChild LateInit line from magnus.conf. Both should be fixed so unconfigure stops cleanly on error and fully removes the agent entries.

In the unconfigure path, when fetching the configured files throws, the catch block prints "Unable to get configured files." and a stack trace, then falls through. Execution then reaches the configFiles.isEmpty() check. That is probably misleading at best, and at worst it touches a null or stale collection. The method already reports failure with integer returns, so returning -1 from the catch matches that convention. It also stops work on an unknown file set. Callers that check for a negative result should already handle this, but I still need to look.

Separately, one entry in the magnusConfEntries list handed to ModifyMagnusConf.unconfigure is SmInitChild=" LateInit="yes". That has a stray `=` before the closing quote. The line the configure step writes probably reads SmInitChild" LateInit="yes", so the entry never matches and the LateInit line survives unconfigure. I am correcting the string rather than loosening the matching, because the other entries rely on exact text.

A test should do two things. First, make the file lookup fail and confirm -1 comes back. Second, run unconfigure on a magnus.conf that holds the LateInit line and confirm it is removed.